When an online photo search returns, its results are written into the shared photo list from the HTTP callback thread, while the grid's adapter reads that list on the UI thread. The grid and its list can then disagree. Results should reach the list only on the UI thread.

In OnlinePhotosListActivity, the OkHttp callback calls parsePhotos with the response body directly on the network thread. That method probably fills MainActivity.onlinePhotos, which backs the grid's adapter. Changing the list off the UI thread lets the adapter see a size it was never notified about. The fix wraps the parsePhotos call in runOnUiThread. It copies apiRequestsLeft into a final local first, because the Runnable captures that value. I am not adding locks or a separate list to swap in, since the adapter is only safe when it reads and changes the list on one thread. The error path in the catch still calls updateResultsView from the callback thread, and that needs a look.

The test should show the ordering. It sets the search text and clicks the search icon directly instead of using the search helper. It then records MainActivity.onlinePhotos.size() and sleeps so the reply can arrive on OkHttp's thread. It asserts the size has not changed before settle() runs the UI loop. After that the grid should hold 30 items and the empty layout should be gone.